Several fields and accessors on Application have misleading names. The current Competition is reached through getTrack() or gameTrack, the soft key codes are called offsetA and offsetB, and MenuView is called world. Code in IntroScreen and other screens that reads these names is hard to follow. The wanted outcome is names that say what each field holds, with no change in behaviour.

IntroScreen reaches the running Competition through both Application.getTrack() and the static Application.gameTrack. It uses the Competition to switch to RaceController when the countdown ends and to check isPaused() before painting. In keyPressed it compares the key with Application.offsetB and opens the pause menu. The field holds a Competition, not a track, and offsetB is really the right soft key. In the same class, debugMode is set from GameView, soundManager holds a BestResultsStore, and world is a MenuView. I am renaming to competition/getCompetition(), leftSoftKey/rightSoftKey, and menuView, plus the other fields whose names are wrong.

This is a straight rename, so every reference has to move together. That includes IntroScreen, RaceController, PlayerIntroScreen, RaceScreen, HotSeatResultsScreen and GameView, and probably other screens I still need to grep. Leaving one old reference would break the build, which makes the compiler a good check. Behaviour must stay the same: the right soft key still pauses, and the intro still hands off to RaceController once elapsedSeconds is at least 4. A quick manual run of a race that starts and then pauses is enough to confirm nothing shifted.